AdsRemoverFactory refers to its Factory supertype and its provider types through short, unclear package names (f.b.Factory, j.a.Provider). These do not match the dagger and javax.inject types that the sibling factories use. It should use the standard injection types so the module compiles and stays consistent.

Right now AdsRemoverFactory imports f.b.Factory and declares preferencesProvider and eventBusProvider as j.a.Provider, with the constructor taking the same types. These short package names are unclear and carry no meaning. The companion factories, such as AdControllerFactory and the board view context providers, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this class on the old names would split the graph across two incompatible Provider types. AdControllerFactory, for example, holds a javax.inject.Provider<AdsRemover>.

I'll switch the import to dagger.internal.Factory and fully qualify javax.inject.Provider on the fields and constructor parameters, matching how AdControllerFactory writes it. I'm not adding an import for it. Behaviour should not change: the constructor still just stores both providers, and get() still builds a new AdsRemover each time. Callers that construct this factory need a look to confirm they pass javax.inject providers. A compile of the module, plus a test that get() returns distinct instances, would cover it.